The payment method API client's parameter names are changing, so the checkout calls that fetch payment options no longer line up with its signatures. The calls need to match the current API so checkout can keep loading available payment methods for a shipping country and currency.

Today getAvailablePayments calls paymentMethodApiV3.getServiceWithPaymentOptionSuspend with the named arguments servicingCountryId, currency, amount and actualServiceId. Three of those names no longer fit the client's parameters, which are now countryCode, currencyCode and shippingService. Because they are named arguments, the call fails to compile. I keep the values exactly as they are. The shipping country code is still passed, the currency is still read from MelvoVanAccountManager on every call, the amount is unchanged, and the service id still comes from orderReviewModel?.shippingMethod?.actualServiceId, which can be null.

I could switch to positional arguments, but named ones are safer when several parameters share a type and could be swapped silently. The sibling callers need the same renames: getPaymentAccounts, and getCreditCards, which now takes ctc and countryCode. A test should pin down that the country, currency and nullable service id reach the right parameters, including when the shipping method is absent. The open TODO about a service id of 0 stays open.